On Windows, the storage system's file system list is built from the real-time disk usage output. When a drive disappears from that output, for example a removed or unmounted E:, the agent probably keeps handing the old file system to the repository on later collections. Reporting a drive that no longer exists gives stale capacity and usage data. After a drive drops out of the real-time output, the next refresh should report only the drives still present. Calls made before a refresh is due should keep reporting what was last seen.

My guess is that `WinStorageSystem.gatherFileSystemUsage` keeps the file systems it has parsed from the `ttDiskUsageRT` output and refreshes them once `m_RtFsTime` is far enough in the past. It seems to update or add entries but never drop them, so a drive that stops appearing lingers with its last values. I still need to read that refresh path and make each refresh rebuild the set from the current output, so an entry missing from the new output goes away.

To test this I have to point `ttDiskUsageRT.command` at a file I control. The test helper `system(...)` copies the caller's settings into the module settings first and appends the default `echo` command for each entry in `TOOLS` after them. If the last setting for a key wins, which I think is likely, a test could never override a tool. So I'll build the list from the defaults first and add the caller's settings afterwards. The existing tests pass settings like the `sanscan` ones, which don't clash with `TOOLS`, so their behaviour should not change.

The new test writes two lines to `rt.txt`, one for C: and one for E:. It calls `gatherFileSystemUsage` twice and expects exactly C: and E:. The second call, made before any refresh is due, must not lose or duplicate anything. Then the test rewrites the file with only C:, using a changed used value, and moves `m_RtFsTime` back 60000 ms with `goBack` so the next call counts as a refresh. After that it expects only C:.

To read back what was handed over, a small helper collects `getCmn_fs_id()` from the container's `WinFileSystemDO` objects and then clears the container. That way each assertion sees only what the latest calls produced. C: must survive the refresh; only the vanished E: should go. I'll also confirm that the real-time file system cache doesn't leak into the other file system gathering paths.